The suggestion providers in app.radar.store are typed against unclearly named helpers (`l_2`, `nu.Factory`, `nu.Preconditions.e`, `yv.Provider`) rather than the standard Kotlin function type and Dagger's factory, provider and precondition APIs. The per-item probability converter provider should expose a plain `Function1<SuggestionDTO, ProbabilitySuggestion>` and be a normal Dagger factory. That way it fits the dependency graph, and GroupedProbabilitySuggestionProvider can keep consuming it.

Today ProbabilitySuggestionProvider implements `nu.Factory<l_2<SuggestionDTO, ProbabilitySuggestion>>`. Its static `provide()` passes `SuggestionFactories.probabilitySuggestionConverter()` through `Preconditions.e`, and `get()` just returns `provide()`. Its doc comment says its type matches the converter that GroupedProbabilitySuggestionProvider takes. So I can't retype this class alone: the grouped provider, its rank twin and the rank and count converter providers all have to move to `Function1`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` together. I could wrap `l_2` in an adapter to `Function1` instead. I'd rather retype directly, because an adapter only adds a layer and leaves the odd types in the signatures.

`Preconditions.e` probably does a null check. I'll use `checkNotNullFromProvides` so `provide()` still rejects a null converter. `SuggestionFactories.probabilitySuggestionConverter()` now has to return a `Function1`, and that still needs a look, along with any other users of these providers. A test should check that `provide()` and `get()` return a non-null `Function1`, and that `instance()` returns the same object each time. It should also check that GroupedProbabilitySuggestionProvider accepts this provider's output.